In the image guessing game, the answer animation over the option grid animates the wrong cells or skips them as null. Separately, clearing an answer slot that is already blank can make an option word visible again that was never taken. Both should behave correctly.

In the answer animation loop, j runs from position up to optionGrid.getLastVisiblePosition(), and each view is fetched with getChildAt(j). getChildAt indexes the attached children from zero, not by adapter position. So for any nonzero position the lookup is offset: it grabs a later cell, or returns null and logs "showAnserAnimation view is null". Using j - position makes the first animated item child 0. That is right only if position is the grid's first visible position when this runs, which I still need to confirm at the callers. Subtracting getFirstVisiblePosition() would be the more general choice.

When a slot is cleared, the code reads the id_guessgame_wordspos tag and sets wordList.get(pos).hidden = false whenever the tag is non-null. A slot that is already blank can still carry a stale tag, so clearing it un-hides a word that is not in use. I now also require the slot's text to be non-empty. A test should check that clearing a blank slot leaves every hidden flag unchanged, and that the animation touches the intended cells with no null logs.